Several hotel detail and SKU screens are cluttered with casts, such as casting the adapter to MeetingListAdapter just to refresh it, or casting list items to MultiItemEntity in span-size lookups. These casts add noise and can hide type mistakes. They should be dropped wherever the declared types already carry the information. Screens must compile and behave exactly as before: same refresh behaviour and same span sizes.

Right now the meeting fragment casts `adapter` to `MeetingListAdapter` in `updateTime`, in the days-option handler and in `onDateChanged`, only to call `notifyDataSetChanged`. That method is available on any RecyclerView adapter, so the cast adds nothing. The `getSpanSize` lookup casts `adapter.getData().get(position)` to `MultiItemEntity` before switching on `getItemType()`. The same pattern shows up in the room, local, spring and SKU screens, and the spring fragment also casts `presenter` to `SpringDetailPresenter`. The cause is probably that the base fragments expose `adapter` and `presenter` with types that are too wide or raw. The item cast can only go once the adapter's data list is typed with a `MultiItemEntity` subtype. I still need to check the base class and adapter generics, because without them these call sites will not compile.

I prefer to rely on the typed fields rather than add typed local variables in each fragment, so the cleanup applies the same way everywhere. The downcast to `FacilitiesEntry` for item type 21 has to stay, because it narrows to a concrete class. A test should pin down that span sizes are unchanged, for example that type 21 in the meeting grid still returns the facility column count times two. It should also confirm that date and option changes still refresh the list.